The SQL date type adapter in sqltypes imports Gson classes from the wrong packages (app.json, errors, types), so it does not resolve against the real library. It should reference the proper Gson packages so the module compiles and the adapters register correctly.

This adapter handles java.sql.Date. Today it pulls Gson, JsonSyntaxException, TypeAdapter and TypeAdapterFactory from app.json. It takes JsonReader, JsonToken and JsonWriter from a package called errors, and TypeToken from types. Those locations do not match where the library defines them. The stream classes belong in com.google.gson.stream, TypeToken in com.google.gson.reflect, and the rest in com.google.gson. The sibling Time and Timestamp adapters import from the same wrong packages. SqlTypeSupport likewise needs DefaultDateTypeAdapter from com.google.gson.internal.bind. So I am fixing the whole set together instead of adding aliases or shims under the odd package names.

The class body does not need to change, since only the import lines are wrong. One thing to check is whether any other code in the project still imports from errors or from the bare stream and bind packages. A compile of the sqltypes package settles it. A round-trip test should then serialize and deserialize a java.sql.Date through Gson with the factory registered, and it should confirm that malformed input raises JsonSyntaxException.